The delete-account confirmation in SecurityActivity names its dialog builder `die`. That name is unclear and reads like an unrelated word. Related dialog code in other activities also uses one-letter names. The builder should get a descriptive name so the dialog code is easy to read and consistent across activities, with no change in behaviour.

In showDialog, a CustomDialog.Builder called `die` sets the delete-account title, the message, the grey message colour, a Cancel button with no listener, and an OK handler. The OK handler shows the loading indicator, sends the stored account and password, and cancels the dialog. Then `die.create()` produces the dialog, which is shown. The name `die` says nothing about what the variable is. I am renaming it to `builder`, which matches how AboutMeActivity already names its builder. AboutMeActivity's created dialog `t` and ShareDeviceActivity's `d` become `dialog` as well.

This is a rename only, so every use of `die` in the method has to change, down to the create call. The lambda parameter is also called `dialog`, and so is the local that receives `builder.create()`. Both names already existed before this change. The lambda's scope closes before the local is declared, so they probably do not clash, but the build should confirm it. No behavioural test is needed. Compiling and checking that the confirmation still shows and works is enough.